The ID card design screen's view model still writes to UI state fields by their old names, `loading` and `design`. The state fields are being renamed to `isLoading` and `selectedDesign`. The screen has to build again and keep showing the loading state and the chosen design correctly.

In IdCardDesignViewModel, the initial load reads students, batches and staff. Each read falls back to an empty list on failure. It then clears the flag through `copy(loading = false)`. `selectDesign` logs the action, stores the design in `sharePref.selectedIdCardDesign` and updates state with `copy(design = design)`. The state class is probably being renamed alongside other screens. The search view model is moving to names like `isSearching`, `hasSearched`, `recent` and `money`, so here the fields become `isLoading` and `selectedDesign`. Both `copy` calls have to follow or the file won't compile.

This is a pure rename. I'm not touching the existing behaviour where loading ends even if every list fails. The logging and the preference write also stay as they are. The composables that read `loading` or `design` still need a look so they use the new names. A test should check that `isLoading` turns false after the load, and that `selectDesign` sets `selectedDesign` and persists it.